The label type in the labels2 package is named `eo`, an opaque name that reveals nothing. Every style-building and style-lookup signature that takes a label is hard to read for that reason. Callers should see a descriptive type name so the styling code explains itself without tracing the class.

Today StyleBuilder.build and usesPlainStyle take an `eo` parameter, and the same `eo` type runs through ViewportStyleContext, StyledFeatureRenderer, FilteredStyleMatcher and StyleProvider. Its members, such as t(), u() and L(), are also terse, but the type name matters most here, because it appears in every signature. I am renaming the type to `Label` in labels2 and updating the imports and parameter types everywhere it is referenced. That includes the generic `av<eo>` filter in StyledFeatureRenderer. The behaviour of build, the satellite check and the plain-style logic stays exactly as it is.

I considered wrapping the type or adding an alias. Java has no type aliases, and a wrapper would add allocation on a hot rendering path, so a straight rename is the honest fix. While touching ViewportStyleContext I am also pointing its fully qualified `bx` references at the elements package instead of afj. I still need to check that `bx` exists there with an `a_7` instance. Other users of `eo`, probably including interfaces in pj and qw, have to change together with this, or the build breaks. A test only needs compilation plus the existing styling tests passing unchanged.